The chat message UI models still depend on the old chat domain. Their direction uses the legacy ChatMessage metadata type, and they share a base named FeedbackView, which is misleading. They should follow the messaging4 thread model, and their common base should describe a conversation message row.

Today AttachmentMessageUiModel, like its text, image and visit siblings, types `direction` as `ChatMessage.Metadata.Direction` and extends `FeedbackView`. That keeps the UI layer tied to `chat.domain` while the data now comes from `messaging4.MessagingThread`. I switch the type to `MessagingThread.Message.Direction` and introduce an abstract `MessageUiModel` to replace `FeedbackView`. It declares the shared fields: id, estateRef, timestamp, isRead, direction, the mutable isFirstOfDay and newDirection, and isTemporary. A mapping layer between the two Direction enums would avoid touching every model, but it would keep the legacy dependency alive, so I retype the models directly.

The @JvmOverloads defaults for the two mutable flags stay as they are, so Java callers are unaffected. Every model in the package has to move together. So does the cast in DispatchingClickListener's fallback branch, which handles any view type outside 0 to 4. Mappers and adapters still using `FeedbackView` or the old Direction probably need updating too, and I still need to check them. A test should confirm that each model exposes the new Direction. It should also confirm that image and attachment models with identical fields still compare unequal.